Some screens in the app are never opened by any test, so a screen whose layout inflation or startup is broken can go unnoticed. The test that checks these unreached screens currently covers only the Wi-Fi hint, course preface and online course details screens. The live-lesson leave/end screen and the type class list screen should also be proven to open with their layouts, so that crashes on startup get caught.

The test theScreensNothingStartsOpenWithTheirLayouts logs in as the Area7 teacher and then, for each class in a fixed array, launches it through app.launch. Today that array holds WifiHintActivity, CoursePrefaceActivity and OnlineCourseDetailsActivity. LeaveEndLiveActivity and TypeClassListActivity seem to be reachable from nothing the other tests drive, so nothing checks that they start. The simplest fix is to add both to the same array and import them from their live and quality packages. That reuses the existing loop and its checks instead of needing new test methods or a navigation path that the app may not offer.

Before I add them I need to check that both screens start without required intent extras. The loop gives them none, so a screen that reads a missing extra and fails would break the test. The assertions inside the loop are probably generic checks that a content view is present, so they should hold for these screens as well. A failure should name the class that would not open. The test should pin down that each of the five screens launches under the teacher login and shows its layout.